Each page reader builds its own short list of which click action types get typed data. The wallet's list covers only the actions its resolver runs, such as money_selection, deeplink and gift_card_claim. So when a wallet page sends any other action, for example a generic_form_bottom_sheet or a custom alert, its data stays as plain JSON values and the action can't run. The cart and listing pages have the same problem with their own lists. Every page should read an action's data by its type from one mapping the whole app shares, so a new action type works everywhere once it is registered.

Today `ZWalletUtil.gson` registers an `ActionItemDataDeserializer` with a private map of seven types: money_selection, the deeplink constant, gift_card_claim, refresh_pages and action_list as list types, send_back_result, and dismiss_page. Any other type falls through and keeps its data as plain JSON values. `GenericListingFragment.gson` has its own three-entry map, and `CartOrderService.gson` and `ApiServiceProvider` each know only deeplink. The wallet page embeds listing snippets through `GenericListingFragment.snippetTypes`, so it shows content built for other pages, but it still reads their actions with a narrower vocabulary. That is the root cause: each reader keeps a separate list, and the lists drift apart.

I considered adding the missing entries to the wallet's map. That only moves the drift, because every reader would still need the same edit for each new type. Instead I am moving the mapping into `ApiServiceProvider` as a single `actionTypes` map with a matching shared `actionDeserializer`. Each reader then registers that deserializer. The wallet, cart and listing readers all switch in the same step. The snippet side stays per page, because snippet types really do differ by page, and the wallet keeps its `wallet_pills` addition.

Before I drop the wallet's own entries, I need to confirm the shared map covers all seven with the same types. That includes gift_card_claim, the two `TypeToken` list types, send_back_result as `ActionItemData`, and dismiss_page; the shared file imports those classes, so it probably does. Otherwise wallet actions that work now would quietly lose their typing. Another point needs a look: the shared provider imports walletkit classes such as `MoneySelectionBottomSheetData`, while the wallet now imports the provider, so I must check the module dependencies allow that without a cycle. Once the wallet no longer references `ACTION_TYPE_DEEPLINK`, `TypeToken`, the action data classes and the money sheet data, I remove those imports.

A test should parse wallet page JSON through `ZWalletUtil.gson` and check that a money_selection action yields `MoneySelectionBottomSheetData`. It should also check that a generic_form_bottom_sheet action yields `GenericFormBottomSheetData`, which is the newly covered case, and that refresh_pages still yields a list of `RefreshPagesData`. An unknown type should still keep its data as plain JSON values rather than failing, and `wallet_pills` snippets should still come out as `ZWalletPillData`.